The HUD code reads sprite-sheet metadata and font metrics through helpers whose names do not say what they return. `SpriteSheet.baseIndex` actually gives the offset of the per-frame table inside a sheet's short array, and the font's `getHeight2` is just the line height. Readers of `HudScreen` cannot tell what `hudData[base + 7 + 3]` means without digging into `SpriteSheet`. The wanted outcome is for these helpers, and every call site that uses them, to carry names that state their meaning, with no change to layout or drawing behaviour. This matters so that the HUD and menu code can be understood and maintained safely.

In `HudScreen` the HUD value getter and the layout and paint code all index into `hudSheet.getData()`. They start from `SpriteSheet.baseIndex(hudData)` and add 7 times a frame number, then add 2 or 3 to pick a width or a height. So "base index" is really the offset where the frame table begins, and each frame record is 7 shorts long. The key-marker drawing centres a digit using `getNumberFont().getHeight2()`, and that is plainly the glyph or line height. Neither name tells a reader this, and the bare offsets like `+ 77) + 3` become readable only once you know the base is a frame-table offset.

The cause is naming, not logic. I want `SpriteSheet.baseIndex` called `frameTableOffset`, and the font's `getHeight2` called `getHeight`. That way every caller reads as "start of frame table" and "font height". I could introduce per-field accessors like frame width or frame height instead. That would touch more code and risk subtle offset mistakes, and the 7-stride arithmetic is used consistently in `LevelMap` and `TargetSelector` too. Renaming keeps the arithmetic byte-for-byte identical, so I can verify it by inspection. Accessors can come later.

This is a cross-file rename, so every call site has to move together or the build breaks. Besides `HudScreen`, `LevelMap` computes a player's frame offset from `frameTableOffset`, and `TargetSelector.paintTargets` reads frame 5 of the key-marker sheet. `TextPanel` calls the font height method many times. While I'm there, the same clarity pass renames `FrameSequence.getSelected`/`getFrames` to `getPageType`/`getTitleLines`, and it renames fields in `MainGameCanvas`. `TargetSelector` also switches a `wasPressed` check to `isDown`. That is a behaviour question, not a pure rename, so it needs its own look rather than riding on this cleanup. I still need to grep the rest of the project for remaining `baseIndex` and `getHeight2` callers. I also need to check that `GraphicFont` doesn't already define a different `getHeight` that the rename would collide with or shadow.

Edge cases are few because no expression changes shape. The digit position in the key marker still subtracts the height and half the height, then 1, then adds 3 when the marker frame is 8. The HUD value getter still reads element `(base + 7) + 3`. I need to make sure the rename doesn't accidentally route to another method with a different value. If `GraphicFont` had two height methods, `getHeight2` might not be the same as an existing height accessor, so I should confirm what the renamed method returns before assuming equivalence.

For testing, I want something that pins the numeric results. The value returned by the HUD getter and the computed `hudW`, `hudH`, `gaugeW`, segment and note-text sizes for a known sheet should be unchanged. The y coordinate passed to `drawChars` for both marker frames should also be unchanged. A snapshot of HUD layout values before and after, plus a compile of all dependents, covers it.